When a logged-in member switches to Chinese from the settings language screen, the choice is saved at the backend and locally and a toast confirms it, but the app keeps showing the screens it already built in the old language. The member has to leave and reopen the app to see the change. The app should restart into the new language on its own, from the splash on a fresh task, landing on the home screen fully in Chinese.

Today the language screen saves the choice and finishes, and the test only checks that: the screen is finishing, the toast reads "语言已切换", and the KEY_LANGUAGE pref holds "zh". Nothing rebuilds the screens still on the back stack, so they stay in the old locale. The base activity DialogHelper already tries to register every screen on EventBus, and its comment says screens without a subscriber are left out. So I give it a subscriber for the CHANGED_LANGUAGE EventMessage that starts SplashActivity with NEW_TASK and CLEAR_TASK and an ACTION_CHANGE_LANGUAGE extra. This puts the restart in one place instead of in each screen. Since every screen now has a subscriber, registration no longer fails for any of them, and the comment needs updating. I probably also need to check that the language screen posts that event after a successful save.

The risk is that every registered screen receives the event and each one opens a splash. To avoid that, I only act when the lifecycle is at least RESUMED, so only the screen in front starts the splash, and it opens once. In the test I extend changeLanguageFromSettings with AppStart.next. It should check that the next activity after the language screen is SplashActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TASK. It should then check that the splash leads to MainActivity and that the home screen's configuration locale language is "zh", which shows the rebuilt screens really use the new language.